The answer-checking and answer-right handlers in mathQuizController build every string with long chained StringBuffer append calls. These span several lines and are hard to read and review, which hides what the code means. The code should be tidied so these messages and comparisons read plainly. Behaviour must not change: digit collection, the "_" prompt, the status text and the window title stay exactly as they are.

The code that checks a keypress joins attemptSoFar with tried three times by creating a new StringBuffer, appending both, and calling toString. It then compares the result with answerText, checks whether answerText starts with it, and stores it back. It also appends "_" for solBox. The correct-answer path builds the status line from numQRight plus " answered correctly" and the title from an empty string, numQLimit - numQRight, and " questions to go", again through StringBuffer chains. Ordinary string concatenation gives the same strings and says the same thing in one line each, so I'm swapping the chains for the + operator and leaving the logic alone.

The title concatenation needs care. I keep the leading "" and the parentheses around numQLimit - numQRight. Without the parentheses, numQLimit would become a string first and the minus would not compile. If attemptSoFar could ever be null, StringBuffer.append and + both render it as "null", so nothing changes there. A test should confirm that with answer "12", pressing "1" shows "1_" and pressing "2" then counts as right. It should also confirm that the status and title texts match what they were before.